On the filtered "mine" growth screen, the comment input bar keeps requesting new layout passes even when the keyboard isn't moving. Every layout triggers another one, which wastes frames and can stall the UI and the tests. The bar should re-lay out only when its position actually has to change.

Right now the layout listener in FilteredMineGrowUpActivity compares the screen height with the visible rect's bottom. It sets ll_input's bottom margin to either 0 or heightDifference - lastHeigh, and then calls ll_input.requestLayout() every time. That request causes a new layout pass, the listener fires again, and it requests another pass even when the margin is exactly what it was. So the loop never settles. I'll record the bottomMargin before touching it and call requestLayout only when the new value differs. That keeps the existing margin math and the lastHeigh bookkeeping exactly as they are, which is safer than moving the logic or unregistering the listener. Unregistering would also stop the bar from following later keyboard changes.

When the margin does change, one layout runs, and the next callback computes the same value and stops there. FriendsGrowUpActivity and GrowUpDetailActivity share this pattern, so they need the same guard. A test should open the screen, let the looper idle, and check that the main looper settles. It should also check that ll_input's bottom margin still tracks a changed visible frame.